The lens search result adapter no longer builds against the code around it. It imports a `dp` helper from a package that does not provide it. It takes its layouts from a resource holder that does not resolve. It reads screen state through `fragment.viewModel` fields and calls view holder setters and data-class members that do not match today's APIs. The adapter needs to compile again and behave as it does now. That means the same rows in the same order, the same 333dp and 258dp message heights, and recommended goods cells that hide the store name and zzim count.

Today the adapter registers seven of its view types with layouts from `SomeLensResources.layout`. It builds the image row from `fragment.viewModel.imageUri`. In `onPreBindViewHolder` it hands the categories view holder four values: `rowState`, `ldCategories`, `ldIsCategoriesVisible` and `ldIsSkeletonLoading`. For the recommended goods type it calls `setStoreNameVisible(false)` and `setZzimCountVisible(false)`. The empty and error message paths check `fragment.viewModel.ldCategories` to decide whether to add a title row. They then set `message` on a `StatusMessage2` to a dp value. None of these names line up with what the fragment's state holder, the common goods view holder and the network model classes expose now.

The cause is drift, not a logic bug. The fragment exposes its state as `model`, and the matching fields are `imageUri`, `filterCategoryList`, `showResults` and `loading`. The layouts live in the app module's R class. The `dp` extension is reached through `app.network`. The 3-column goods holder exposes `isStoreNameVisible` and `isZzimCountVisible` as properties. `UriItems` names its list `items`, and `StatusMessage2` carries the row size as `height`. Writing a dp amount into a field called `message` never made sense, so `height` is clearly the intended target. The same property-style cleanup appears elsewhere too: the search main adapter now uses `isZzimCountVisible` and `isStoreNameVisible` as properties.

I'll import `net.dravonix.ssmarket.R` under the alias `AppR`. I won't replace the existing `R` import, because `R` already refers to the recyclerview module's R. That module still supplies `viewholder_compose_container` for `TYPE_RECOMMENDED`, and that registration must keep working. With the alias, both resource classes sit side by side without full qualification on every line. Renaming the recyclerview import instead would touch an unrelated line for no gain.

For the categories holder I'll map the fields one to one. `ldCategories` takes `filterCategoryList`, `ldIscategoriesVisible` takes `showResults`, and `ldIsSkeletonLoading` takes `loading`. The `rowState` assignment has no counterpart on the model, so I'll drop it. I still need to look at the categories view holder. If it has a `rowState` it relies on for restoring horizontal scroll, that behaviour would quietly go away. It may need a default or another source.

The edge cases stay the same. `isEmpty` uses `isNullOrEmpty()`, so a null `filterCategoryList` value still counts as empty. In that case the title row is skipped and the message gets 333dp. Otherwise the title row is added and the message gets 258dp. The error path always uses 333dp and adds no guide row. In `setImagePinCategories` the copy must change only the list and keep the current uri. The same `itemForImage` instance must also be written back into `dataOfItems` at the image position, as the comments require.

A test should pin down the message heights and the title row. With an empty or null category list it should expect no `TYPE_TITLE` row and a 333dp height. With a non-empty list it should expect a title row and 258dp. The error path should always give 333dp. It should check that `setImagePinCategories` keeps the uri and replaces only the list. It should also check that binding a `TYPE_RECOMMENDED` cell leaves the store name and zzim count hidden. A build of the module is the first check, since the main symptom is that it does not compile.